The signup request DAO has no way to update a single existing signup request in place. Callers can only insert, upsert or delete. We want a dedicated update operation for one request that runs off the main thread inside a transaction, like the existing operations. The list-taking overrides should also match their base declarations.

SignupRequestDao extends BaseSignupRequestDao and wraps its operations in database transactions. upsertAll delegates to super inside begin/setTransactionSuccessful/endTransaction. insert and the delete method first call database.assertNotMainThread. The delete method runs deletionAdapter.handle inside that same pattern. There is nothing that runs updateAdapter for a single SignupRequest, so I'm adding an updateSignupRequest override. It follows the delete method exactly: it asserts it is not on the main thread, opens a transaction, runs updateAdapter.handle(request), marks the transaction successful, and ends it in finally. An exception then rolls back cleanly.

Because it's an @Override, the base class probably needs the matching abstract declaration, and I'll check that. upsertAll and insert currently take List<? extends SignupRequest>. I'm narrowing them to List<SignupRequest>, probably to match the base signatures, and callers passing subtype lists will need a look. A test should check three things: updating a stored request persists the changed fields, calling it on the main thread fails the assertion, and a failing handle leaves the row unchanged.